MemoryCacheLookup reaches into the cache by downcasting its generic lruCache field to SizedLruCache every time it reads, removes from, or resizes the map. That couples the lookup to one concrete implementation and hides a failure that only shows up at runtime. The lookup should work against a cache object whose backing LRU store is already typed, with no casts, and behave the same as today.

Right now MemoryCacheLookup holds a CacheStore and, in three places, casts cache.lruCache to SizedLruCache. In the lookup, the cast reaches the underlying map to fetch an LruEntry. In the non-shareable eviction path, it removes the key from the map and subtracts safeSizeOf from size. In setMaxSize, it sets maxSize and calls trimToSize. Each cast is a bet that the store is always the sized variant. If that ever changes, the failure is a ClassCastException under the lock, not a compile error. I want the field typed as a settings object that exposes its store directly, a CacheSettings whose store is an LruStore, so map, size, maxSize, getSize, safeSizeOf and trimToSize all resolve statically.

I could keep CacheStore and add a typed getter to it. But the fact that every use casts to the same concrete store suggests the field type itself should carry the precise store type. So the constructor signature changes, and every caller that builds a MemoryCacheLookup needs a look to make sure it passes the new type. LruStore also has to provide the same members the code uses today. The map is still accessed through a LinkedHashMap cast, and I leave that alone. Synchronization on lock stays exactly as it is. A test should pin down three things: a hit returns the stored value and extras, removing a non-shareable entry lowers size by that entry's size, and setMaxSize trims entries beyond the new limit.